The chart label formatter builds the "at most half" label by calling a string-joining helper imported from an unrelated camera video encoder package. That ties chart formatting to a camera internal. The label should be built directly, with the same "≤99"-style output.

Right now `formatAtMostHalf` passes "≤" and the formatted number to `z0_2.a`, a helper whose name says nothing and which is imported from `androidx.camera.video.internal.encoder`. The only thing it seems to do here is concatenate two strings, which plain Kotlin string concatenation does just as well. Dropping the call also lets me drop the import, so `ChartLabelFormatter` no longer depends on a camera package. The rounding stays as it is: `MathRounder.round(value * 0.5 - 1)` formatted with the given locale. The same helper appears in other places, such as the referral sheet's "Amazon." store name, and a different one, `u0.d_2.a`, builds the "-" percent "%" discount. Those call sites should be changed the same way so the odd dependency goes away everywhere.

The risk is small. I'm assuming `z0_2.a` only joins its arguments in order, with no separator. That is worth a quick check before I replace it. A test should check that `formatAtMostHalf(200, locale)` returns "≤99", and that a locale with different digit grouping still gets the "≤" prefix with no space after it.